The home test's check of the masked phone number in the user panel is too loose and expects the wrong masking. It looks for "138****0001" anywhere in the screen's text. It should pin the exact masked account text, "138******01", on the account field itself, so a masking regression gets caught.

Right now, after tapping ib_user and waiting for tv_my_vehicle, HomeTest builds a text dump of the whole screen with AppDriver.screen(home) and asserts that it contains "138****0001". That is a substring search over every view, so it can pass on text that lives elsewhere. It also expects a mask (four stars, last four digits) that differs from what the account field should show, "138******01" (six stars, last two digits). I'd rather compare the account view directly: cast home.findViewById(R.id.tv_account) to TextView and assertEquals on its text. That needs the TextView import.

An exact equality fails if the masking rule changes or if the text lands in another view. That is the point, since the assertion should pin both the format and where the text goes. The rest of the journey through my-vehicle and settings stays as it is. I still need to check that tv_account is inflated by the time tv_my_vehicle appears. Probably it is, since both belong to the same user panel.